Before a channel's first programme of the day has started, the live players show stale guide information. Gemini's channel banner keeps whatever "now" text it had for the previous channel, and the guide's Today tab keeps the previous channel's list. Both Gemini and Mini should show the channel's own Today guide with row 0 selected and no row marked as current. The "now" text should say there is no programme information.

In VideoGeminiActivity, the guide code only calls setAdapter and setSelection on myPreviewListView0 when index is in range. Before the first programme index stays -1, so tab 0 keeps the earlier adapter, which holds the previous channel's rows. The code that fills preview_current also only assigns it when index>=1, so it keeps the text from the previous call. VideoActivity has the same gap. I will set the adapter every time and select Math.max(index, 0). setCurrentTime stays inside the in-range branch, so no row gets marked. I will reset preview_current to live_no_text before the index check in both activities. Guarding the old branches with an else would duplicate the adapter call, and resetting first is simpler. Mini probably shares some of this code, but I still need to check how it fills its Today tab.

In the test, the CS home screen and its live_panal value pick the player. I will run it at 05:00 for panels 1 and 4. For Gemini I assert that channel_text1 is player3_text plus live_no_text, then press ENTER before DPAD_RIGHT. For both panels I assert that Today has 4 rows, row 0 is "Morning News", selection is 0, and row 0 is not yellow. The `player` helper also moves from the "custom" setting to "launcher", to match the rename in the other tests.